On the keep-activity screen of the withdraw package, a user can start a watch round from the first step, close the ad before the countdown finishes, and start another round. The second round does not get a fresh countdown of its own; earlier time seems to carry over. Each round should count from zero, and closing early should still bring back the "follow the prompt" warning.

Tapping the first child of ll_step1 opens the ad dialog and, after a short delay, a floating window whose CircleProgressBar and tv_tips follow the countdown. Closing through AdStage.CLOSE before the countdown finishes ends the round. The next round then behaves as if the earlier time still counts. My guess is that the countdown state, meaning its start time, elapsed value or ticker, belongs to the screen and not to the round. An early close probably does not cancel or reset it, so the second float starts from old progress, or a leftover ticker also drives it. I want to tie the countdown to the round. Starting a round creates its own timing, and closing, early or not, stops it and clears it. Only zeroing the progress bar on start seems too weak, because a stale ticker could still push values into the new float or decide the reward.

The test needs no task on the card. It runs one round for 6 seconds and closes it. It then starts a second round and advances 4 seconds. The second float should show a progress of exactly 4, not more, and tv_tips should still read "等待计时完成". Closing that round early should put "请按提示操作，否则无奖励！" back on the activity's tips. I still need to check which other callers touch the shared timing.